The player's current animation frame is stored in a field called `tileMap`, but it has nothing to do with tiles or the map. Every use either sets the player's pose (walk cycle, jump, climb, landing, stage reset) or passes it as the frame index when the player sprite is drawn. Anyone reading the rendering or movement code is misled into thinking map data is involved. The field should carry a name that says it holds sprite animation frames, and its documentation should match. Game behaviour must stay exactly the same.

The class has a private `short[][]` field named `tileMap`. It starts as a 10 by 10 array and is replaced by `new short[1][50]` after the script stream is read during loading, next to the allocation of `tileIndices`. Only one slot is ever used in practice: column 7 of a row, usually row 0 and sometimes `playerAnim` or a parameter `i` in the frame-selection method. The values written there are small pose numbers. 0, 15, 1, 2 and 3 are the walk cycle keyed on `animTick`. 4, 5, 7 and 8 are the matching variants when `state[11]` is set. 9, 10 and 17 are jumping, 11, 12, 18 and 57 are climbing, and 13, 14, 19, 20 and 23 are special poses. The render path adds `frameOffset` to `tileMap[0][7]` and passes the sum as the frame argument to `drawSprite` for the 32 by 32 player image. The name therefore describes something the field never holds.

The cause is simply a wrong name. It sits among real map-related fields such as `tileIndices` and `binData`, which makes the confusion worse. The comments near the landing logic already describe the values as jump and fall frames, and the javadoc on `resetStageState` lists the field among the per-stage runtime values it resets. Renaming it to `spriteFrames` lets the code say what the comments already say.

I considered narrowing it further, for example to a single `int playerFrame`, since only `[x][7]` is touched. That changes the shape of the data and the allocation during loading, and it assumes nothing else ever indexes other rows or columns. The frame-selection method is written against an index `i`, which suggests a per-entity design even if only the player uses it today. A pure rename keeps the type, the dimensions, both allocations and every index expression unchanged, so it cannot alter behaviour. That is the point of this task. Any restructuring can come later as its own step.

Because the field is private, every reference should be inside this class. I need to catch all of them. These include the declaration, the reassignment during loading, the draw call and its `state[48] == 23` check, the level-finish and death branches, the climbing start and stop code, the stage reset, the `this.`-qualified uses in the stage transition code, and the whole frame-selection method with its switch on `animTick`. The javadoc on `resetStageState` also names the field and needs the same update. A leftover reference will fail to compile, which is a useful safety net, but the comment would not. I also have to make sure the new name does not shadow or collide with any existing local or field in the class.

There are edge cases I am not changing but should keep in mind. After loading, the array has only one row, so writes through `playerAnim` or `i` rely on those being 0. That is worth a look separately. The duplicated `spriteFrames[0][7] = 13` under `state[27] == 1` is redundant but harmless, and I am leaving it as is to keep this purely a rename.

For verification, the class must compile with no remaining occurrences of the old identifier, including in comments. The player's drawn frame should be identical for the same inputs. A useful check drives the frame-selection method through its main branches: standing, walking through `animTick` 0, 1, 3, 6, 9 and 12, jumping, climbing, and the `state[120]` poses. It should confirm that the stored frame values match what they were before, and that the value passed to `drawSprite` is still the stored frame plus `frameOffset`.